In the room-list activity the lifecycle hooks are misnamed: the method that subscribes to the view model's streams is called onInitViews, and the one that sets up the recycler and background is called onInitObservers. createBinding also returns a plain ViewProvider. Names should say what each hook does, and the binding type should be concrete, matching the other activities.

Right now the override named onInitViews reads altaVioViewModel and observes two streams, uiState for the room list and events for one-off events. That is observer wiring. The override named onInitObservers gets the binding, applies the screen_bg colour and sets up a vertical layout manager and divider. That is view setup. createBinding inflates activity_staff_check_in and builds a RecyclerPanelBinding, but its signature only promises a ViewProvider. The hook names are probably being realigned in the shared base activity, so every subclass has to follow. I swap the names so setupObservers holds the subscriptions and onInitViews holds the view setup. I keep the bodies exactly as they are rather than moving code between the methods. That keeps the change to names only.

I narrow createBinding's return type to RecyclerPanelBinding, which a covariant override allows. This spares callers a cast, the kind the details activity still does on getBinding(). Other activities need the same renames and narrowed return types or they stop compiling. One thing I still need to check is the order in which the base class calls the two hooks. If an observer fires before the recycler is configured, its handler could touch views that are not ready yet. A test should confirm that both hooks run once, that the recycler gets its vertical layout, and that uiState and events updates reach their handlers.